The bean and utility packages carry inconsistent prefixes, such as rpbean.inusercenter, rpbean.infragment, rpcommon, dsutils and rplistener, and the bean classes do too: Rp, Ds and Dsvite. This makes the code hard to navigate and search. The beans, common code, utilities and listeners should live in plainly named packages with unprefixed class names. Every adapter should follow, including the qualification adapter.

The qualification adapter imports RpQualificationBean from rpbean.inusercenter. It types its private data list and the setData parameter as RpQualificationBean.DataBean. setData clears that list, copies the caller's entries in with addAll and calls notifyDataSetChanged. The bean is moving to bean.usercenter as QualificationBean, the same way the other adapters move to bean.fragment and bean.activity. Once it moves, this file no longer compiles, so the import and both type references have to follow. I won't keep a typealias-style wrapper or leave the old class in place: a half-renamed tree would defeat the point.

Only types change here. setData's copy semantics and the documented constraints stay exactly as they are: a null argument throws in addAll, and the ShelfSkill callback must be set before any tap. DsAdd_Detail_Acticity still keeps its dsview path; that package isn't part of this pass. The binding code, whose exact contents I still need to check, probably references DataBean too, and so do the callers that pass lists into setData. All of these need the new name. A successful full build is the real test, plus a quick check that the qualification list still populates and redraws.